The fingerprint setup screen no longer compiles against the current fingerprint pieces. The swirl indicator's method for changing its state and the fingerprint helper's callback for an unrecognised finger have both been renamed elsewhere in the project, but this activity still calls and overrides the old names. The login fingerprint screen has the same problem. Both screens need to use the current names while keeping their behaviour: swirl on while listening, error state on help, failure or error, a reset after a short delay, and the same alerts. Otherwise the app does not build.

Right now SetupFingerPrintActivity drives the swirl through `swirlView.setState(...)`. It does this in setupViews, onPause, onResume, onStop, onHelp, the failed-match callback, the delayed reset inside showSwirlErrorThenReset, and the error callback. It also overrides `onAuthFailed()` from the fingerprint helper's callback interface. The view and the callback interface now expose `updateState` and `onFailure` instead, so this class fails to compile. Its `@Override` on the failure handler also no longer matches anything. The cause is only the rename. Nothing about the screen's logic is wrong.

I'm doing a plain rename at every call site, not a local adapter or a subclass of SwirlView that keeps `setState` alive. A shim would hide the new API and leave two names for the same thing. The login screen is being moved to `updateState` and `onFailure` in the same way, and I want both screens to look alike. Each call keeps its arguments exactly: ON with animation on setup and after the 750 ms reset, ON without animation in onPause, onResume and onStop, and ERROR with animation in onHelp, onFailure and onError. The failure handler keeps its body: error swirl, the "not recognized" alert at `Types.MessageLevel.ERROR`, then the reset. onError still skips the alert for `FINGERPRINT_ERROR_CANCELED` but still shows the error swirl and cancels the helper.

The edge case to protect is the override. If the interface method is now `onFailure` and I forget to rename the override, the class is missing an implementation of that method and won't build. Keeping `@Override` turns any mismatch into a compile error instead of a quiet no-op. I also leave the null checks on `fingerprintHelper` in onPause, onResume and onStop as they are, including the path in onResume that moves straight to the next screen when no helper is available. LoginFingerPrintActivity needs the same treatment, including restartFingerprintListening. CardUpgradeTermsAndConditionActivity has to switch from `Types.AlertType.ERROR` to `Types.MessageLevel.ERROR` in its showAlert calls. Any other callers of the old names probably need a search before this builds.

For tests, a build pins down most of this. Beyond that, a UI or Robolectric test should check three things. A failed match drives the swirl to ERROR and back to ON after the delay and shows the not-recognized alert. A canceled error shows no alert but still goes to ERROR. onResume with no helper proceeds to the next screen.